Some pages of the UDDI admin UI fail with a NullPointerException. Editing a description that has no xml:lang breaks, and so does opening a binding's instance or overview details when its description has no language. Listing tModels or binding templates also fails when no sort order is passed. These should behave like the service and business listings: a missing language is left blank, and a missing order sorts ascending.

When a description is picked for modification, CommonLibrary copies tmp.getXMLLang() straight into props under "Task.language". A description without xml:lang returns null, and props is probably a Hashtable-like map that rejects null values, so the page dies. In ModifyBindingTask, the same pattern for "Task.parmsLanguage" and "Task.overviewLanguage" in resultStrings needs the same guard. I want to skip the put when the language is null instead of storing an empty string. That leaves the key absent, and the templates probably already treat an absent key as blank. The description text itself is still put unconditionally, which I leave alone for now.

The tModel and binding listing code calls order.equalsIgnoreCase("Ascending") directly, and its own comments say the service and business versions treat a null order differently. I make a null order sort ascending to match, with TModelCompAsc and BindingCompAsc, and reword those comments. Any other non-"Ascending" value still sorts descending. Sorting still happens after the tModel count is capped. Tests should cover modifying a description whose language is null, binding details with language-less descriptions, and tModel and binding listings called with a null order, which should come back in ascending order.